Downloading a board paper in the preview screen can crash when a stream never opens: the cleanup code closes both streams without checking them. The progress indicator also stays on screen after the download task finishes. Both should be fixed so the screen reliably returns to a usable state.

The download code copies the board paper from an inputStream to an outputStream, and the finally block closes both unconditionally. If opening either stream throws, that variable is still null, and the close call raises a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the cleanup and probably kills the task. I'll guard each close with its own null check, so a stream that did open still gets closed when the other one didn't. I'll keep the existing IOException handling as it is. Moving to try-with-resources would be tidier but is a bigger restructure than this fix needs.

Separately, onPostExecute goes straight to building the pdf File from LOCAL_IMAGE_PATH and PaperName and never hides the progress indicator. I'll call showProgress(false, true) first thing in onPostExecute. The second argument's meaning still needs a look, to confirm it matches how progress was shown before the task started. A test should cover a failed stream open: no crash, and the progress indicator disappears afterwards.